In TransferTest, two bank-transfer tests repeat the same six lines. Each logs in as merchant1, opens the Prabhu Bank form, types account number, holder name, an amount and remarks, then presses proceed. Only the amount differs. The tests should share that setup so each one shows just the amount it cares about, and a future change to the form only has to be made once.

Right now bankTransferPaysAmountPlusCharge and bankTransferAmountTooLargeForAnIntIsRefused both call bankForm(login("merchant1", "pass1234"), "Prabhu Bank"). They then type the same account number "00101017500001", holder "Sita Sharma" and remarks "Rent", and click bt_proceed. The amount is the only difference: "5000" in one, "50000000000" in the other. Everything after the click differs. The first follows to PaymentDetailActivity and checks the service charge. The second stays on the form and waits for the amount layout's error. So the shared part ends right at the click.

I'll pull that prefix into a private static helper that takes the amount string and returns the FormActivity. Each test then carries on from the returned form. The file already has static helpers like bankForm, type and click, and bankForm already returns a form, so a static helper that returns the form fits. A JUnit setup method won't work because the amount has to vary per test. Making it fully generic over bank and all fields would be more than these two callers need. Test behaviour must stay the same: same user, bank, field values and click order. The amount stays a string so the overflow case can still pass text that doesn't fit in an int. No new assertions are needed.